Several screens name their network callback `saveAddressCallback` even though none of them saves an address. The footprint fragments load browsing history, and the nursery activity adds or edits a nursery. These misleading names make the code hard to follow and easy to confuse when debugging. Each callback should be named after what it actually handles.

In this fragment, the request to "/user/companyAuth/front/storeFootPrint" sends an empty map, which serializes to "{}". Its response goes to a field called `saveAddressCallback`. That name probably came from copy-pasting an address screen. Anyone reading it would expect an address save, not a footprint query. The product footprint fragment has the same problem with "/es/pushProduct/front/browse/query". In the nursery activity, one callback serves both "/user/nursery/front/add" and "/user/nursery/front/edit", and it carries the same wrong name.

I'm renaming the field and not restructuring anything. The callbacks and requests stay the same, and only the identifier changes. Both footprint fragments get `footPrintCallback`. The nursery activity gets `saveNurseryCallback`, and both its add and edit call sites need updating. Each field is private, so every reference is inside its own class. I should still search the project for any other leftover `saveAddressCallback` in places that don't handle addresses. No behaviour changes, so successful compilation is the main check.